The height scale decoder still calls the scale model classes through short, unclear accessor names, such as the measurement record `b_2` with `c()`, `d()`, `a()` and `e()`, and the user and config getters `g()`, `f()` and `b()`. It also imports the logger from `app.util.log`. The rest of the BLE code now uses descriptive model accessors and the shared `sdk.ble.common.log.Logger`, so this decoder no longer fits with it. It should build against the current models and logger and behave exactly as before. The measurement record, the frame 19 user command and the per-result user copy must carry the same values.

Today HeightScaleDecoder keeps a `com.dravanex.scale.model.b_2` as its measurement record. The constructor fills it with the scale's MAC through `c(bleScale.g())` and the stored config value through `d(getConfig().b())`. When a frame arrives, it writes the frame count and frame index into the record through `a()` and `e()`, then hands the record to the ScaleDataListener. `sendMeasureConfig` builds frame 19 from `user.g()`, `user.a()` and `user.f()`. `createBleUser` copies six fields one by one through single-letter setters, and calls `b()` twice with two different getters. None of these names says what it carries. The model classes and the logger package have moved to descriptive names, so this decoder has to follow them or it stops compiling.

Most of the work is a one-to-one mapping. `b_2` becomes ScaleInfo, with `setMac`, `setConfigValue`, `setFrameCount` and `setFrameIndex`. The config's `b()` and `a()` become `getConfigValue()` and `getUnit()`. The user's `g()`, `a()` and `f()` become `getHeight()`, `getAge()` and `getGender()`. The logger import moves to `sdk.ble.common.log.Logger`, which the shared scanner service already uses. I want the mapping to follow what each old accessor actually returned, not what its position suggests. The frame 18 branch reads `b()` as the measure mode and `a()` as the unit, falling back to 1 and 16 when no config is stored. The constructor reads `b()` into the record, so both must map to the same getter, `getConfigValue()`.

For `createBleUser`, I could rename the six setter calls. But the two calls to `b()` on different getters are confusing: they are probably overloads, and it is unclear which field each one sets. A copy method on BleUser states the intent directly, and a field added to the user later will not be silently dropped here. I still need to check that `copy()` covers at least the six fields copied today and returns an independent object. The decoder builds a fresh user for each live result, so a shared instance would be a regression.

The frame 19 command needs care at the edges. `getHeight()` probably returns a floating-point value now, while `buildFrame` takes ints, so I cast it. That truncates rather than rounds. If the stored height is whole, as the old integer getter implies, the byte sent is unchanged. The gender condition stays as it is: 0 when the gender is 1, otherwise 1. The inline comment above it still names `user.f()`, which is worth bringing up to date. Missing config is handled the same way as before in both places: the constructor still calls `getConfig()` without a null guard, and frame 18 still falls back to its defaults. Whether the constructor should guard as well is a separate question for later.

Other decoders and callers that use the old accessors have to move together with this one, or the build breaks. A test should pin down three things. First, the ScaleInfo passed to `onScaleData` carries the scale's MAC, the stored config value, and the frame index and count taken from the frame's bytes 9 and 11. Second, frame 19 carries the integer height, the age and the inverted gender flag exactly as before. Third, `createBleUser` returns a distinct object whose fields equal the current user's.